The news list adapter formats timestamps through a date-time formatter referenced only by a cryptic single-letter type and factory call. Readers cannot tell what API it uses or what it does. It should use the readable public date-time formatting API, with no change to the displayed date format.

Right now NewsContentAdapter keeps a final field of type b, imported from org.b.a.b, and builds it once in the constructor by calling b.a with the pattern "yyyy-MM-dd HH:mm:ss". The comment says the formatter is shared by every row bind. The behaviour is fine, but the unclear names hide the fact that this is a threetenbp DateTimeFormatter built from a pattern. I plan to import org.threeten.bp.format.DateTimeFormatter, type the field as that, and create it with DateTimeFormatter.ofPattern using the same pattern string. I'm keeping the single shared instance because the formatter is immutable, so there is no reason to build one per row.

Other places that pass dateFormat into formatting, probably TimeTextBinder or the bind code, may also use the old type and need a look. I also need to confirm that threetenbp is a declared dependency. A test should format a fixed local date-time and expect the same string, in the form "yyyy-MM-dd HH:mm:ss", that the current code produces.